Viewability measurement is incomplete today. When an ad view is registered, the measurement providers' verification scripts are never loaded, and VPAID pages are returned without the measurement service script. The ad view's geometry and visibility, and those of its friendly obstructions, are never reported. Events go straight out with no ordering against any state. What is wanted: each session loads its providers' verification scripts in a page, and non-web ads get a page of their own. The view's state is reported on layout and before each event. Session end clears the published state. Verification vendors can then actually measure ads.

Right now registerAdView stores the providers in a field and makes an a_2 session around the view only if it is a WebView. Where the verification scripts should load, it does nothing. prepare hands back the VPAID html untouched. sendEvent pushes the event JSON straight to the session's state publisher. Nothing reports where the ad view sits or whether it is visible. So a non-web ad has no page at all, and verification vendors get events with no geometry to judge them against.

I want one ordered path for everything a session publishes. The walking task classes b, c, d, e and f already give me that. c is a task queue, f publishes a state only when it differs from the last one, e publishes an event, and d clears the state. All of them share a b.b_2 holder for the last state, and I can back that with a volatile JSONObject in the hub, since the queue probably runs the tasks off the main thread. Sending events through the same queue as state keeps their order. Before each event I queue a fresh state, so an event never goes ahead of the geometry it belongs to. The other route would be to keep calling the session's state publisher directly and add state calls next to it. That has no dedup and no ordering, so I am dropping that direct call.

For the page, a WebView ad gets the scripts through evaluateJavascript. Any other view gets a new WebView with JavaScript enabled, loaded with a minimal document that holds the scripts. The session is then built on whichever page is used. The service script sets up a small window.omidBridge that collects published items and fires an 'omid' event. Each provider becomes a script element with its resource URL, vendor key and verification parameters. All three values go through JSONObject.quote so they can't break the JavaScript string. prepare prepends the same service script to VPAID html and passes null through unchanged. I also need to handle a null provider list, and with the providers used up front the providers field can go.

State comes from a global layout listener on the ad view. It builds the view's screen location, size and visibility, where visible means isShown and a non-empty global visible rect. It adds an array of the same data for each friendly view. State is skipped when there is no session or the hub is inactive, which matches how sendEvent already gates itself during a replay.

Ending a session needs care about order. finishSession still sends sessionFinish and then removes the layout listener. Removing the session from the registry right away would race the queue, so instead I queue a d task whose completion removes the captured session and then clears the state. The session field is nulled at once, and the captured local keeps the right instance for the later removal. publishState reads adView and session synchronously when it is called, so clearing them after queueing is fine. The JSONException catches stay, since only plain values are involved.

A test should check a few things. A non-web view gets a page whose markup contains the service script and each provider's quoted values. prepare(null) returns null, and prepare otherwise prefixes the script. An unchanged layout does not publish twice. A state comes before each event. Registry removal happens only after the finishing event has been published. Nothing is published while inactive.